The MDL molfile reader and writer has fallen out of step with the rest of the structure model. Several types and members it relies on have been renamed or reorganised elsewhere. "Bond type" now names a sketch-format record rather than a bond order, and radicals are still expressed through a selection-mode enum. As a result the codec no longer builds. Please bring it in line with the current model so molfiles read and write exactly as before. That means the same charge, radical, isotope, alias, bond-order and stereo mappings, and no change to the file format.

Right now the codec extends `WriterBase` and its reading constructor takes a `DocumentSource`. `applyBlockSetting` hands that same `DocumentSource` to each properties-block entry. Bond orders are held in a `BondType` enum: `SINGLE`, `DOUBLE`, `TRIPLE`, `RESONANCE`, `ANY` and the stereo variants. An order's numeric value comes from `getOrderValue()`. Radicals are stored as `SelectMode.NONE` and `SelectMode.MONOVALENT`, which reads as a selection setting, not a chemical one. The element radius table lives on `ElementProperties`, the carbon fallback comes from `BasicElement.CARBON`, and the range checks use `Geometry.inRangeInclusive`.

The model around this file has moved, and that breaks the build. `BondType` is now a record class in the sketch format, holding pairs such as `doubleType` and `tripleType`. It can no longer be the bond order enum here, so the order enum is `BondOrder`, and its numeric accessor is `getValue()`. The properties-block enum's `apply` now takes a `TokenReader`, so `applyBlockSetting` and the public constructor must accept that type too. The base class is now `StructureWriter`. The radical enum becomes `RadicalType`, and the element and geometry helpers become `ElementLookup`, `Element2` and `GeometryUtils`. The molecule's `getAtoms()` and `getBonds2()` probably hand back untyped lists now. The typed for-each loops over atoms and bonds therefore need a cast to `ArrayList<DrawableAtom>` or `ArrayList<DrawableBond>`.

I could leave the old names in place as aliases or thin subclasses. That cannot work for `BondType`, because the name is already taken by an unrelated class. Mixing old and new names would also leave two vocabularies for one concept. I also considered making the molecule's list accessors generic so the casts are not needed. That is a wider change that touches every caller, so a local cast is the smaller step, at the cost of an unchecked warning. This file stays a pure rename: every comparison, code table and branch keeps its current shape.

The behaviour I must preserve is the set of mappings. On read, orders 2, 3 and 4 give double, triple and resonance, and 5 and 6 give single. Order 7 gives double, 8 gives any, and anything else stays single. Stereo 3, 1, 4 and 6 then override the order with ambiguous-double, protruding, ambiguous-stereo and recessed. Atom charge code 4 sets monovalent. A radical property line first resets every atom to no radical. On write, isotope offsets outside -3 to 4 become 0. A charge code is written only for a non-zero charge within -3 to 3, and otherwise code 4 is written when the atom is monovalent. Names missing from the radius table are written as carbon and also collected for the alias block. Bonds write an order of 1 to 3 from `getValue()`, or 8 otherwise, unless a stereo or resonance case applies.

Beyond this file, I still need to check every other user of `SelectMode` for radical purposes. That includes `DrawableAtom.setSymbolStyle` and `getRadicalStyle`, which must accept and return `RadicalType`. `DrawableBond.getOrder()` has to return `BondOrder`, and `ChartUtil` and the SMILES writer should agree on the same enum names.

For tests, I would round-trip a molfile through the codec. It should contain a cation, an anion with charge -3, a monovalent radical on a neutral atom, an isotope offset, an alias on a non-element label, and bonds with stereo codes 1, 3, 4 and 6 plus orders 4 and 8. The test should then compare the written atom and bond blocks against the input. It should also check that an `M  RAD` line clears radicals set in the atom block, and that order 5 reads back as single. Finally, an out-of-range charge should still let the radical code through.